The API-level checks in MyPostsFragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Nothing in those numbers says which Android release they mean, so a reader has to know or look up that 23 gates runtime storage permissions and 19 gates per-file media scanning. I want these checks written against the platform's named version constants so they read clearly and match the other fragments. Behaviour must stay exactly the same.

In MyPostsFragment there are three version gates. One skips the action and asks for permission when SDK_INT is at least 23 and either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. The other two, one in the save-to-storage path and one right after inserting into MediaStore, check whether SDK_INT is at least 19 to choose between ACTION_MEDIA_SCANNER_SCAN_FILE for the single file and the older whole-storage broadcast. The logic is correct. The only problem is the bare numbers. TrendingFragment gets the same treatment in this cleanup: its permission helpers switch to the named constants, and its literal flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. So the goal is consistent, self-describing code rather than a fix.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, and both are compile-time constants, so I can swap them in with identical semantics. I keep every >= comparison as it is, keep the operator grouping in the permission condition, and keep the existing comments. Build is already imported in this file and PackageManager is already used here, so no new imports are probably needed, though I'll confirm it compiles. I'm not adding a shared helper for the version check. That would move logic around in what should be a pure readability change. No new test is really required. A sanity check is enough: on devices at API 23 and above the permission prompt still appears, and on 19 and above the single-file scan broadcast is still sent.